Search paging is still built on the old in-house repository and coroutine helpers. It should run against the search model and the standard kotlinx coroutine machinery that the surrounding search code is moving to, so it can be passed where a plain suspend function of limit and offset is expected. An empty search term must still skip the call, and a blank term such as spaces must still run it.

Today SearchPageTask holds a PublicationRepository. Its operator invoke takes the holder from that repository and, when the term is not empty, calls SearchCoroutine on Dispatchers.IO. SearchFlow now builds PagingSource with a SearchViewModel2 and casts the page task to a Function3, so the task must take SearchViewModel2 and be a real function type. Making the class implement suspend (Int, String?) -> Unit is better than wrapping it in a lambda at the call site. It keeps the internal constructor, and the paging source can take the instance directly. The holder now comes from the model's repository field, an AttributeHolder, and the search runs as the runSearch extension on it.

The isNotEmpty check and the IO dispatch stay the same. Only an empty string skips the search, while a blank one still runs it. A test should check that an empty term never calls runSearch. It should also check that a blank term passes term, refresh, limit and offset through unchanged, including a null offset. runSearch's signature in app.feed still needs a look to confirm it matches this argument order.